The hostname verifiers our network tasks install on https connections are named "AcceptAll…" or "TrustAll…", some with bare numeric suffixes, yet they are documented as checking hosts with the platform's default verifier. Two separate classes even share the name AcceptAllHostnameVerifier. Each verifier should be named for the task that uses it, so readers aren't misled about what it does.

In UserDataTask, when ALLOW_INSECURE_CONNECTION is set and the URL protocol is https, the code creates an AcceptAllHostnameVerifier with the task and installs it on the HttpsURLConnection. That class's doc comment says it checks the host with the platform's default verifier, so the name claims the opposite of its documented behaviour. The same mismatch exists in LogoutTask, RetrieveIpAddressTask, UserRegistrationTask and NasListTask, which use AcceptAllHostnameVerifier3, 2, 4 and TrustAllHostnameVerifier. There is also a second class called AcceptAllHostnameVerifier in another package, taking a generic AsyncTask, so the shared name is ambiguous.

I could merge them all into one class, but UserDataTask's verifier takes a UserDataTask in its constructor, and I am not sure every variant behaves the same. So I only rename: each verifier gets the name of its task, and the generic one gets a platform-based name. Its instanceof guard against recursing into itself has to name the new class. Every construction site and moved file must change together. The https-only, flag-gated branch stays as it is. A test should check that the renamed verifier's verify result still matches the platform default verifier's result.